The cast helper talks to the Google Cast SDK through short, unclear member names (calls like s(), u(), i(), c(), E(), K(), a callback override named g(), and a bare numeric stream type). Nobody can tell from reading it what play, pause, loading, status callbacks or position lookups actually do, and these names are probably not a stable part of the SDK's public surface, so an SDK update can break casting silently or at build time. The helper should use the SDK's documented public API so it stays readable and survives SDK upgrades, with behaviour unchanged.

Right now CastHelper reads the remote media client from the current cast session on every access and then calls opaque members on it: s() and u() for play and pause, b("video/mp4") and c(1) on the MediaInfo builder, y(this) to register itself as a callback when the cast state changes, i() for the player state code, c() for the stream position, E() on the cast device for its name, K() on the media status for the idle reason, and u().L() on the load result to decide whether to seek. The status callback is an override called g(). Which SDK behaviour each of these maps to is unclear, and they are probably not names the SDK promises to keep, which is the real risk.

I want to switch each call to the documented SDK member that does the same thing: play and pause, setContentType and setStreamType, registerCallback, the playerState and approximateStreamPosition properties, the device's friendlyName, the status's idleReason, and status.isSuccess on the channel result. For the stream type I use MediaInfo.STREAM_TYPE_BUFFERED rather than keeping the literal 1; the intent is buffered playback of an mp4, and a named constant documents that. The most important piece is the callback: the override has to become onStatusUpdated, because RemoteMediaClient.Callback only dispatches through its real method, and if the name were wrong Cast.onPlayerStateChanged would never fire. Since it is marked override, the compiler will at least reject a name that doesn't exist.

The surrounding logic must not move. getPlayerState still maps null and 0 to NO_PLAYER, 1 to NO_MEDIA, and treats 4 and 5 as buffering, throwing on other codes. The position is still divided by 1000 before fromSeconds and only reported when PLAYING or PAUSED. getIdleReason still maps a missing client or status to NOT_IDLE and keeps 2 as CANCELLED and 3 as INTERRUPTED. The seek after load still happens only on a successful result. I need to confirm the public properties return the same types as before, especially that playerState and idleReason are Ints and approximateStreamPosition is milliseconds as a Long, so the comparisons and arithmetic stay valid.

Other parts of the project probably need a look too: the Cast dependency in the build configuration, and any other classes or keep rules that rely on the old names. Tests should pin down the player state and idle reason mappings, the millisecond-to-seconds conversion (90500 becoming 90.5 seconds), that position is null outside playing and paused, that seek happens only when the load succeeds, and that status updates reach Cast.onPlayerStateChanged through the registered callback.